The learning center's list-item content classes take Compose's composer and change-flag arguments by hand instead of being normal composable code. That is fragile and hard to read. They should be ordinary composables that callers invoke with just the item scope, plus the index for resource rows, and they should render as before.

Right now ResourceItemContent implements Function4<LazyItemScope, Int, Composer, Int, Unit>, and TypeSummaryItem implements Function3<LazyItemScope, Composer, Int, Unit>. Each overrides invoke with explicit composer and changed parameters. That means the classes act as the compiler-level form of a composable lambda without any @Composable annotation. Whatever they call inside is not handled by the Compose compiler as usual, and it is unclear that the composer and change flags are ever used correctly. The fix is to drop those supertypes and turn invoke into an @Composable operator fun that takes only the scope, plus the index in ResourceItemContent. The imports then switch from Composer to Composable. TypeSummaryItem's body should call LearningCenterSectionContent in place of TypeSummaryPanelContent, with the same arguments.

Because the classes are no longer function types, any place that passes an instance directly as a LazyColumn item content lambda probably stops compiling. Those call sites still need a look; they likely become a small lambda that calls the instance with this and the index. The index lookup into items still throws if it is out of range, so callers must keep the item count tied to items.size. A UI test should render the learning list and check three things: each resource row shows the right item, tapping a row toggles expandedResourceId or calls onOpenResource, and the summary panel still updates selectedType.